The test for "starring a parameter that failed to load does nothing" is copied into the line-chart and bar-chart detail activity tests. The shared detail-activities test already loops over the other state detail screens. Cover all five screens in one place so the duplicates stop drifting apart.

Right now StateLineChartDetailActivityTest has its own starOfAParameterThatFailedToLoadDoesNothing, and StateBarChartDetailActivityTest has the same one. Each logs in as seed-token-1, launches with paramId "p404", waits for replies, clicks collect_ImageView, and asserts the activity is not finishing. StateDetailActivitiesTest already has a test with the same name that loops over StateInputDetailActivity, StateSwitchDetailActivity and StateUnworkableDetailActivity using the same p404 intent. I'll add StateBarChartDetailActivity and StateLineChartDetailActivity to that loop and delete the two per-class copies. That is simpler than keeping five near-identical tests.

I need to check that the shared test's setup covers the explicit loginAs("seed-token-1") the copies did. I also need to check that its assertions are at least as strong as assertFalse(isFinishing). The rest of the line-chart class, such as visitorGetsNeitherStarNorFilter, stays as it is. Alongside this I'm moving the seed-copy-and-reset helpers into AppTest as seed() and reseed(), which HomeFragmentTest and MessageFragmentTest can share.